Recordings and imported files that are saved through the post-recording path skip the daily free limit. A free user who has used up the day's allowance can keep saving and opening transcripts this way, while the home screen already stops them with the premium popup. Saving should follow the same limit and show that popup instead.

Today `SaveRecordingAction` turns off the recording state on the transcript view model and then calls `fragment.saveRecordedAudio()` unconditionally. So whatever is the selected file gets saved and opened, with no look at the free allowance. The gate that `HomeFragment.onResume` applies never runs on this path. I want the action to apply that same rule itself. If the user has not paid and the settings prefs' `usedCount()` is at or above `freeLimit()`, it sets the settings view model's tertiary flag, which raises the premium popup, and skips the save. Otherwise it saves as before. Putting the check in the action covers both recordings and imports at the point where they are saved. I copy the `onResume` condition rather than invent a new one, so the two paths cannot disagree. I still need to confirm that the flag does show the popup when it is set from this call site.

In the fragment test, I seed the daily count in the prefs store (4 in the test) and set a small selected file on the activity view model. Then I invoke the action on the UI thread and wait for the premium message. The test must pin down that no row is saved and that the transcript screen never opens. The oversized-file test already makes those same two checks, so its warning path is shown to save nothing as well.